The theme defines each Compose colour twice: once in lowercase (such as secondaryGrey) and once as a capitalised alias (such as SecondaryGrey) with the same value. The duplicate names should go, so screens use a single palette. Every screen must keep rendering the same colours.

In the theme file, a block of capitalised values (PrimaryBlue, SecondaryGrey, Grey62, Red and others) simply points at the lowercase palette entries. The comment above the block says each one is the same colour as the name it aliases. The newer screens import the capitalised names, so every colour has two spellings. I am dropping the aliases and keeping the lowercase names, because the older code already uses those and the aliases carry no value of their own. Renaming the lowercase entries instead would touch far more code.

Once the aliases are gone, every file that imports them breaks until it switches over. In this thumbnail view, that means changing the SecondaryGrey import and the "No Photo" text colour to secondaryGrey. White and Grey237 keep their capitalised names because they are real definitions, not aliases. The build itself is the main check. A full-project search for each removed alias name still needs to come up empty.